The FreightNumDispatch_sb screen has several faults. Typing a lone "." or other non-numeric text into a weight field crashes the app, both while typing and on save. Deleting an attached document row that has an id leaves its entry in the local list, so the remaining count sent to the server is too high. Expanding a group does not close the group that was open before. The list view and adapter are shared by every instance of the screen. Unparseable weight should count as zero, the count should be correct, only one group should stay open, and each screen should keep its own list.

Today every weight path in FreightNumDispatch_sb calls Double.parseDouble on the trimmed text once it is non-empty. This covers the pickup save, the deliver save and both TextWatchers that turn pounds into tons by dividing by 2000. The only guards are a null check and a length check. Input such as "." passes those checks and then throws NumberFormatException. In the watchers this happens on a single keystroke, because a user typing a decimal often starts with the point. I plan to wrap each parse in a try/catch and leave the value at its 0.0 default. The code after each parse already handles zero. The save paths only act when the value is greater than zero, so bad text sends nothing and leaves the editor open, the same as empty input. The watchers skip the ton calculation when the weight is not positive. I prefer this to adding input filters, because the parse sites are where the crash happens and a filter would not catch pasted text.

Both delete handlers for document rows check whether imgarraylist contains the txturl text and remove it if it does. They then send the remaining size to deleteBol. Entries that carry an id are probably stored as "url>>id", so a plain-URL comparison never matches them, and the size sent to the server stays one too high. I will keep the plain-URL removal and also remove the "url>>id" form built from the row's txturl and txtrid text. ArrayList.remove of an absent object simply returns false, so no contains guard is needed. If txtrid is empty, the key becomes "url>>" and matches nothing. I still need to confirm where entries are added, to be sure ">>" is the exact separator used.

onGroupExpand creates a local previousGroup set to -1 and collapses that. It never refers to a real group, so the accordion behaviour it seems to intend never happens. I will turn previousGroup into an instance field. When a different group expands, the handler collapses the old one and then records the new position. The inequality check matters: if the user collapses a group and expands it again, the handler must not collapse the group that has just opened. On the first expansion it still calls collapseGroup(-1), as the current code already does on every expansion, so that call changes nothing. If the user closes the recorded group by hand, a later collapse of it is a no-op.

mExpandableListView and adapter are static. A second instance of the screen therefore overwrites the first one's references. The expand handler of an older instance could then act on the wrong list, and the static fields also keep a view from a finished activity alive. Making them plain instance fields fixes this. Nothing should need them statically, but I will search for static access to them from other classes before changing them.

The same patterns appear in the related screens. FreightNumDispatch has the same static fields, parse calls and delete handlers. FreightTicketView and GenerateReport have the same broken expand handler. They should get the same treatment so that the screens behave alike. The shared adapters' getChild methods index their list by childPosition rather than groupPosition, and those should be corrected alongside.

Tests should cover several things. Typing "." into each weight field must not crash and must leave the ton label unaffected. Saving with "." must send nothing. Deleting a row whose entry is stored with an id must send a count one lower than before. Expanding group B while group A is open must collapse A. Collapsing A and expanding it again must leave A open.